Opening a PDF in the image viewer renders every page to a full-screen-width bitmap before anything is shown, and keeps all of those bitmaps alive in the view at once. A long document is slow to open and uses memory in proportion to its page count, which can exhaust memory on large files. Pages should instead be drawn only as the user scrolls to them, and a page that scrolls away should free its space, so that opening and scrolling a long PDF stays responsive and memory use stays bounded.

When the state is Pdf, the fragment hides snsImage, shows snsPdf, clears the snsPages container and calls renderPages. That helper opens the file once, walks every page index up to minOf(count, pdf.pageCount), renders each one into an ARGB_8888 bitmap as wide as the screen with a white background, and returns the whole list. The fragment then adds one ImageView per bitmap to snsPages. So all pages are decoded up front, and every bitmap stays referenced for as long as the view exists. For a document with many pages, that makes opening slow and memory use grow without limit.

The container already scrolls vertically through full-width pages, which is what a RecyclerView with a LinearLayoutManager gives me. It also draws only the rows on screen and reuses rows that scroll away. I will write a small adapter whose item count is the page count. Each view holder wraps an ImageView with adjustViewBounds on, and binding a holder renders just that page. I am not keeping a bitmap cache or a hand-managed window of pages, because recycling rows already bounds what is held, and that keeps the change small.

The rendering logic moves into a function that renders one page by index. It takes the width as a parameter instead of reading resources, so I can put it in the companion object and make the adapter a plain nested class that doesn't capture the fragment. The fragment passes resources.displayMetrics.widthPixels when it creates the adapter. Each call reopens the descriptor and the PdfRenderer and closes both through use. That costs a little per bind, but I avoid keeping a renderer open across the fragment's lifecycle and having to close it reliably. The bitmap sizing, the white erase and RENDER_MODE_FOR_DISPLAY stay as they are. The layout still needs a look: snsPdf must become a RecyclerView itself, and snsPages will have no use left, so it should go.

A test should open a PDF with several pages and check that the list shows one item per page. Each rendered bitmap should be the screen width, with a height that keeps the page's aspect ratio. Scrolling to the end and back should show the right page content at every position. Loading a second PDF into the same fragment should replace the adapter cleanly and not mix in pages from the first document.